Once a user's video collection grows past six entries, editing it breaks. Entering edit mode does not put the items into their edit state, and leaving it does not clear that state. The list of real entries also silently drops the last video, because it assumes the final item is always the "add" tile, even when no tile is present. Edit mode should work the same whatever the collection size, and no video should go missing.

The adapter treats the list as videos plus a trailing "add" tile. The method that returns the real entries always takes `mData.subList(0, size - 1)`. `addFlagData` clears edit state and appends the tile, but its documentation says nothing happens once the list exceeds six. The method further down, which probably enters edit mode and drops the tile, turns on `setEditState` only inside its guarded branch. So with more than six items, neither method touches edit state. Since the tile is not appended in that case, the last element is a real video, and chopping it off loses data.

For the entry list, I check whether the last element is actually the tile via `isAllFlag()` rather than assuming it. I keep size-based logic out of this check so it stays correct even if the tile's presence drifts from the count. The existing single-entry-yields-null behaviour stays as it is. For the two mode methods, I add an else branch for the large-list case. It only flips `setEditState` on every item (false when leaving edit mode, true when entering) and calls `notifyItemRangeChanged(0, size)`, with no tile insertion or removal. The documentation comments need updating to match.

Tests should cover a list over six with no tile, where the returned entries must include every video. They should also cover a list with a trailing tile, which must exclude only the tile. Finally, they should check that entering and leaving edit mode on a list over six toggles every item's edit state and does not change the item count.